Each test that records a video registers its own fake decoder answers, and they disagree. The certification test registers a take whose decoder gives only two of the six frames the preview's cover strip asks for, and it asserts a two-frame strip. That checks a degraded decoder, not the normal recording flow a user sees. I want every recording test to register a take the way a working device would read it: its length, the cover frame and all six strip frames. The certification test should then expect a full strip. The two star/quality certification tests should also become one.

Right now `record` in AuthTest sets up the take by hand. It registers a duration of 12000 and three frames through ShadowMediaMetadataRetriever: the cover at 100, one at 0, and one at 12000 / 7 * 1000L. The preview's cover strip asks for six frames, so only two of them come back. The test then waits for `ll_scrollview` to hold exactly 2 children, and its comment says a missing frame neither crashes nor shows. So the one test that walks the real recorder through certification is checking a decoder that fails on four of six reads. ShowsTestBase does its own setup too, registering only the duration and the cover frame, so the suites don't agree on what a recorded take looks like.

I want the registration to live in one place, AppTestBase, where every suite can reach it. It will register the duration, the cover frame at 100 us that the recorder reads, and six strip frames at i * (durationMs / 7) * 1000L for i from 0 to 5. For 12000 ms, the first two of those timestamps are the ones AuthTest registers today, 0 and 12000 / 7 * 1000L. That suggests the strip asks for those same integer-divided times, though I should confirm this against the recorder's strip code before relying on it. The helper takes the frame bitmap as an argument, so AuthTest can pass its blank 160×160 bitmap and ShowsTestBase can pass its `cover()`. AppTestBase will need the Bitmap, MediaMetadataRetriever and ShadowMediaMetadataRetriever imports.

I could instead add the four missing `addFrame` calls inside AuthTest. That would leave the timestamp formula copied in two suites, and the two copies would drift the next time someone touches the strip. A shared helper also means ShowsTestBase gets the full strip for free. With the helper in place, AuthTest's `record` shrinks to one call, and the wait checks for 6 children. The comment will then describe the normal case: the strip offers six frames to choose the cover from.

After this, no test pins down the partial-decoder case. I'm fine with that here because the goal is the standard path. If tolerance of a missing frame matters, it deserves its own focused test rather than riding on the certification flow.

On certification, the star test already shows that the video level gates the star path, that a star review blocks quality, and that a star user is refused quality ("星颜用户不能升级优选"), ending at level 5. I'll fold the quality-side gate into that same test: before the video level is granted, tapping `rl_auth_quality_user` must be refused with "必须通过视频认证,才能申请优选认证". The test gets renamed to say that both star and quality need the video level and that star blocks quality while under review. The separate quality-path test goes away. It submitted through RenzhengQuailtyUserActivity, checked the "您正在申请优选认证,不能申请星颜认证" refusal, and ended at level 4. With it gone, the RenzhengQuailtyUserActivity import goes too. I'll note that the quality form submission and the reverse blocking message then lose their coverage in this file.

What the tests should pin down after this change: the preview strip ends up with exactly six entries after a recording, and a certification submission still reaches the server. The merged test should still see both video-level refusals before the grant, in the same order as the taps. ShowsTestBase should keep passing now that its take also carries strip frames. Since its take is an .mp4 and AuthTest's is an .avi, I should check that the helper depends only on the path it is given.